The banner ad state machine no longer fits the rest of the ad stack. The shared state-machine base class, the strategy controller's event-posting methods and the ad model/error types have been renamed or moved, so the banner states fail to build against them. I need the banner states brought in line with that API so banners keep reporting loaded, load-failed, shown, display-failed and revenue events through the controller as before. The display-failure path should also pass on the actual error the listener received, not an empty one.

Right now BannerState is one internal class that serves five states, with stateIndex choosing the behaviour. It extends Utils and imports AdError and LoadFailedInfo from the adcore and admodel packages. It drives its BannerController through handleLoaded, handlePaidEvent, onAdFailed, notifyAdShown, notifyAdFailed, postDelayed, sendEventMessage and smHandler. The base controller, AdStrategyController, now uses a different vocabulary. Its listener is `listener`. Its `handler` is a lateinit MainHandler, not a nullable one. Its events go out through postAdLoaded, postAdFailed, postRevenuePaid, postAdReady and postLoadFailed. The state base class everyone extends is MachineState. The other state hierarchies (AdState, StrategyState, BaseAdState) have already moved, so the banner file is the one holding things up.

I see this as a mechanical alignment, and I am not adding an adapter layer that keeps the old names alive. Shims that forward handleLoaded to postAdLoaded would leave two spellings for the same event and hide which lifecycle code each call emits. Calling the controller's methods directly is cleaner. The mapping matters, though. AdStrategyController's comments say postAdReady (code 6) means the ad is on screen, and postAdShown (code 1) means loaded and ready to show. EVENT_ON_WILL_SHOW comes from the listener's onAdDisplayed, so it belongs on postAdReady. Entering ACTIVE and receiving EVENT_ON_DISPLAY_LOADED while SHOWING both go to postAdLoaded. Paid events go to postRevenuePaid. Timeout and failure paths go to postLoadFailed, which now posts a lambda that calls listener?.onAdLoadFailed.

One change here is a real behaviour change. The new BannerAdListener builds the display-failed EventParams with displayFailedInfo set to the AdError2. The SHOWING branch still reads params.error, so that lookup probably yields nothing. I am switching it to params.displayFailedInfo, so postAdFailed receives the real error.

For the timers, I swap postDelayed for sendMessageDelayed and keep the existing pattern of calling cancelMessages before re-arming. That keeps exactly one EVENT_LOAD_TIMEOUT pending in LOADING, and one EVENT_SHOWING_TIMER at kIntervalShowing (600_000L) in SHOWING. In LOADING, the code that defers the loaded message copies its fields into a fresh Message from the controller's handler, because a dispatched Message gets recycled. That handler reference becomes controller.handler. Since handler is now lateinit, touching it before the controller starts would throw. That should not happen, because states only run after start builds them, but I want to check it. The error import becomes app.interstitial.AdError2 aliased as AdError, so the AdError(31, 3, null, null) construction still has to resolve against that class's constructor.

I am also dropping `internal` from BannerState. The controller probably exposes its states (idleState, hiddenState and so on) publicly, and a public member of an internal type does not compile. I still need to confirm that against BannerController. I also have to check that BannerController provides sendMessageDelayed, sendMessageWithData, cancelMessages, swapState, setStateWithData and logMessage with the parameter names used here, and whether it inherits the post methods from AdStrategyController.

Tests should cover several things. A display-failed event from the listener should reach postAdFailed with the same AdError2 instance. EVENT_ON_WILL_SHOW should post lifecycle code 6. Entering ACTIVE without an ad should log and fall back to idle. A load timeout should call postLoadFailed and leave exactly one timeout pending. A refreshed ad while showing should reset the showing timer and leave one pending. Finally, a loaded event that arrives while the banner is hidden should still be handled by the next state.